The OK handlers of the two gradient color dialogs opened from TextColorClickListener have names that hide what they do. One is an unclear class sitting in the androidx.appcompat.widget package, and the other is called ColorResetListener even though it saves a color rather than resetting one. Both should have descriptive names in the callbacks package, so that someone reading the dialog wiring can tell which handler commits the start color and which commits the end color.

Today TextColorClickListener wires the positive button of the first gradient dialog to b0_2, imported from androidx.appcompat.widget, with action 10. That class keeps the chosen color, tints the swatch and redraws the gradient, which matches what ViewTintColorListener previews. The second dialog's OK goes to callbacks.ColorResetListener, which stores activity.gradientColor and redraws, matching the BackgroundTintListener preview. Neither name describes this. "Reset" is misleading, because reverting is the job of the Cancel path, ColorRevertClickListener. A class placed in an androidx package also looks like library code when it is app code. I'm renaming them GradientStartColorListener and GradientEndColorListener, moving the first into callbacks, and importing both by name instead of using a fully qualified reference.

This is only a rename and move. Constructor signatures stay the same, so the call sites keep their arguments: activity, target and 10 for the start listener, and activity and target for the end one. Cancel handling does not change. I still need to search for other references to b0_2 or ColorResetListener, for example in other dialog setup code, since a leftover import would break the build. There is no new behavior to test. A compile check plus a manual check that each OK still commits its color to the right swatch is enough.